The network status type is referenced from two different packages: the broadcast receiver uses one and the network status event uses another. The receiver, the event and its subscribers should all agree on a single network status type so the download module builds and network changes still reach the UI.

Right now NetworkChangeReceiver imports NetworkStatus and its WIFI, MOBILE and NOT_CONNECTED constants from app.network. NetworkStatusEvent, which carries the status, imports it from a bare network package instead. Those cannot both be the type the event holds, so the value the receiver posts probably does not match what the event declares. I will put a NetworkStatus enum with those three values in app.download.event, next to NetworkStatusEvent. The event file then needs no import, and the receiver only needs its four imports switched. I prefer this to pointing everything at one of the two outer packages, because the type only exists to describe this event. The receiver's logic and the names of the constants it uses stay the same.

ProgressFragment subscribes to the event and compares it against NOT_CONNECTED. It has to read the event's property under its declared spelling, newtWorkStatus. The spelling is unclear, but the event's comment says to keep it, so I won't rename it here. Its SelectionMode import also moves to app.ui2. Any other references to app.network.NetworkStatus or network.NetworkStatus still need a look. A test should check that each connectivity state posts the matching enum value, and that only NOT_CONNECTED shows the disconnect message in the fragment.